On the coupon (优惠) screen, tapping or long-pressing a coupon in either list acts on the wrong coupon. The detail page opens for the entry below the one tapped. Long-pressing checks the publish status of the wrong entry, so the edit/delete dialog can appear for an item that is already published, or the wrong coupon ends up being edited, deleted or re-published. The same happens in the history list. Every tap and long-press should act on exactly the coupon the user touched, in both lists.

Both list views on this screen pass the raw click position straight into the shared `list`. The item-click handlers use `list.get(position)` to fetch `N_YHID` before starting `YouHuiDetialActivity`. The first long-click handler reads `N_FBZT` from `list.get(position)`. Both long-click handlers also store `position` into the static `pos`, which the update, delete and publish-change requests later read through `list.get(pos)`. These lists carry a header row at position 0, so position 1 is the first data item. Every lookup is therefore shifted by one. A tap on the last row can even point past the end of the list.

I'm subtracting one at each place the position turns into a list index, including where `pos` is assigned. The alternative is to leave `pos` raw and correct it inside every request that reads it. That would spread the fix across more sites, and it would still be easy to miss one. Converting once, at the point of the click, keeps `pos` as a true list index for all later users.

Edge cases: a tap on the header itself now yields index -1, and that will throw. Whether a header click can reach these listeners still needs a look; a guard may be needed. The existing comment about the shared list should state the offset. Tests should pin down that tapping the first visible coupon opens that coupon's `N_YHID`, that long-pressing a published coupon shows the toast, and that delete and update act on the coupon pressed.